When a phone's SIM serial number reads as null, the boot check sends the "SIM card has been changed" SMS to the emergency contact even though the same SIM was bound. It should treat a missing serial as matching an empty binding, so no false alarm goes out.

At boot, BootReceiverService compares the stored "siminfo" preference (read with a default of "") against tm.getSimSerialNumber(), and sends the alert SMS when TextUtils.equals says they differ. Some SIMs or devices report a null serial. When that null was bound, the stored value probably comes back as "" (the test notes that a null binding reads back as ""), and TextUtils.equals("", null) is false. So the check fires on every boot with an unchanged SIM.

I want the smallest fix: map a null serial to "" before comparing, so both sides use the same empty form. Real mismatches such as "89860001" against "89860002" still trigger the SMS. A serial that reads null while a real serial is bound still compares unequal and still alerts. The test should bind null, boot with a null serial, and assert that no text message is sent. It should then restore the real binding so the existing swap case keeps working.